The helper class in com.android.billingclient.api that our adapters, view bindings and scanner click listener use is called zzct, and the view it holds sits in a field called zza. Nobody can tell from those names what the object is for. Please give the class and that field descriptive names so the popular-domains list, history screens and scanner code read clearly, with no change in behaviour.

Right now zzct plays two roles. PopularDomainsAdapter builds one from the row's TextView and later sets the domain text through zza. FragmentHistoryListBinding builds one with the tag 26 around the included loading LinearLayout, and both history fragments cast incFragListLoading back to zzct to hide that layout on the first update. DevicesScanningClickListener also passes zzct(22, activity) to showInterstitialAdIfAvailable as the action to run afterwards. Nothing in the name or the field says any of this, so every call site that reads zza needs a cast and some guesswork. I considered splitting it into a view-wrapper type and a separate callback type. That would touch the Object-typed incFragListLoading field and the two constructors whose argument orders differ, which are easy to mix up, so I am only renaming the class and calling the field target. The constructor overloads and their int tags stay as they are.

Every import, constructor call and `as` cast has to follow the rename, including the Java binding's constructor signature and its doc comment. Other references to zzct or zza probably exist elsewhere and still need a look. A build catches anything I miss. After that I want to confirm three things: domain rows still show their text, the history lists hide the loading view on the first update, and the scanner's first click still starts its action after the interstitial.